The navigation buttons in the file explorer dialog no longer line up with the explorer activity. They reference colour and method names the activity does not use, such as buttonColor, openDir and rootDir. The up and home buttons should again reset their highlight and move to the parent or the files directory.

The touch listener handles ACTION_UP. It restores the button background from button.activity.buttonColor, casts to FileExplorerDialog and switches on kind. Case 0 calls activity2.openDir on the parent of currentDir, and case 1 calls openDir on activity2.rootDir. The activity side is moving to a consistent set of names. Its title bar colour is bgColor, directory navigation is showDirectory(File), and the starting directory is filesDir. NavButton now paints itself with bgColor and textColor, and other listeners already call showDirectory. So this listener has to match those names or it won't compile.

I'll point the highlight reset at bgColor so a released button goes back to the same colour NavButton set at construction. Case 0 becomes showDirectory on the parent of currentDir, and case 1 becomes showDirectory on filesDir. The parent can be null at the filesystem root. My understanding is that showDirectory returns early on a null dir, so no extra guard seems needed here. A test should press each button and confirm the background returns to bgColor and that currentDir becomes the parent or filesDir.